When a tutorial page links to another page whose address already has a query string or an anchor (for example "?step=2#wifi"), the help screen loads a broken address. The language setting should be appended correctly, keeping the existing query and the anchor intact, so the linked page opens in the right language and at the right section.

In HelpActivity, loadUrl blindly appends "?language=zh" or "?language=en" to whatever URL it receives. For a link like "index.html?step=2#wifi" that yields "index.html?step=2#wifi?language=en". That URL has a second '?' that is not a separator, and the language ends up inside the fragment, where the page probably never reads it. I will split off everything from the first '#' and keep it as the fragment. Then I join the language parameter with '&' if the remaining part already contains '?', and with '?' otherwise. Finally I put the fragment back at the end. A URL parser such as Uri would also work, but for local file URLs plain string handling stays simple and predictable.

In TutorialTest I want to start the help screen and send a link with both a query and an anchor through the web view client's shouldOverrideUrlLoading. Then I check that the last loaded URL is "…?step=2&language=en#wifi".